In the product list with the add/remove cart stepper, a user who is not logged in taps plus or minus and sees the "你还没有登录哦~" toast, but after that the stepper in the popup stops responding. They have to leave the screen to use it again. Fast repeated taps on a list item can also start overlapping cart updates. Taps should be ignored while a cart update is still being handled. The stepper and item taps should work again as soon as no request is actually sent, whether because the user is not logged in or because the tap leads to no update.

Right now the popup's onAdd/onDel handlers build a ProductPriceInfo list and call addShoppingCartInfo. Only afterwards do they run btn_add_cart.setOnAddDelListener(null), which blocks further taps until the request completes. When UserInfoEntity.getUserInfo() is null, addShoppingCartInfo shows the login toast and returns early. Nothing in that path gives the listener back. Because the null assignment comes after the call, even a restore inside the early return would be wiped out straight away. That is why the stepper goes dead. callback1, the list item tap, has no guard at all, so it reacts to every tap no matter what is already in progress.

I'll use the existing clickFlag field as an in-flight guard. callback1 returns immediately when clickFlag is false. I still need to check where clickFlag is cleared to false and where the network response sets it back to true. That is probably in the callback1 path before a request and in the HttpClient result handling. For this guard to work, every route that ends without a request has to reset it. callback1 has a branch that calls addShoppingCartInfo with "-1" and a fall-through branch that sends nothing. That fall-through branch gets an else that sets clickFlag = true. The not-logged-in early return also sets clickFlag = true. When pop is true, which callback1 sets on a list item tap, it also reattaches ItemFourFragment.this as the OnAddDelListener.

The other half is ordering. In both onAdd and onDel I'll detach the listener first and only then call addShoppingCartInfo. That way the not-logged-in path can restore the listener and the restore actually sticks. I prefer this to leaving the null assignment where it is and restoring the listener later somewhere else. Keeping detach-then-request in one order means every exit from addShoppingCartInfo owns the restore. Reading getUserInfo() again in the handlers would only duplicate the login check.

To test this while logged out: tap plus and minus in the popup, and after the toast the stepper should still respond. Tapping a list item after the toast should also work. While logged in, a second fast tap on an item should be ignored until the response arrives. After a tap that sends nothing, the next tap should still be handled.